Configuration and ConfigurationManager obtain their log4j categories through a hand-written helper. The helper looks up the class by its fully qualified name as a string and wraps ClassNotFoundException in NoClassDefFoundError. That is clumsy, and it silently goes stale if a class is ever renamed or moved. I want each logger tied to its class in a way the compiler checks, and the needless casts tidied away, with no change in behaviour.

Today Configuration builds its static Category by calling its own package-private classForName with the literal "dk.ralvenex.util.configuration.Configuration". That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, because this runs during static initialisation. ConfigurationManager carries an identical copy. The class literal (Configuration.class, ConfigurationManager.class) gives the same Class object without reflection and without a string that can drift. Once both call sites use it, classForName has no purpose and I can delete it from both classes. It is package-private, so I should check that nothing else in the package calls it before removing it.

While I'm here, the two multi-line continuation loops append (String)lines.next() to data. The cast only adds a runtime type check in a string concatenation, because the result of next() is converted to a string either way, so dropping it keeps the behaviour the same as long as lines yields only Strings.

There is no new logic here. A simple test that loads both classes and exercises the continuation handling in the two loops should be enough to show that nothing changed.